The compression classes import okio's Buffer under the alias Buffer2, so signatures and KDoc read `Buffer2` even though no other Buffer type conflicts. This obscures which type is meant. The code and docs should use okio's Buffer by its real name.

InflaterStream imports okio.Buffer as Buffer2 and uses that alias for the private inputBuffer, for the inflate(buffer) parameter, and in the KDoc, including a [Buffer2] link. The file imports nothing else called Buffer, so the alias prevents no clash. It only makes readers wonder whether Buffer2 is a separate type. DeflaterStream uses the same alias, including on its private endsWith extension, so I'll change both files together. The CustomSnackbar file has the same kind of pointless rename: ResourcesCompat imported as TypefaceCompat. I'll use its real name there as well.

I'm not adding wrappers or typealiases. Importing okio.Buffer directly is the simplest fix and keeps the types and behaviour unchanged. The KDoc references have to change with the import, because [Buffer2] would stop resolving otherwise. I should also check that no other file in the package still uses the alias. This is a rename only, so the existing inflate/deflate round-trip tests should still pass unchanged. A successful compile is most of the verification.